ViewInjectorTest's setup calls ExApplication.init on the Robolectric application. That init runs only once per process, but every test gets a fresh Application. So in later tests the binding code can end up without a proper context and UI handler. Each test should start from a correctly initialised ExFactory.

Right now setUp calls ExApplication.init(RuntimeEnvironment.getApplication()), and the comment says this mirrors App.onInit. Then it binds TinyMiscBase to ArchProvider. ExApplication.init does its work only once per process. Robolectric, though, builds a new Application for each test, and the new app start test probably triggers that init through the manifest's App as well. So after the first test, the call is likely a no-op, and ExFactory keeps pointing at a stale Application. The binding code then runs against the wrong context.

I won't try to make ExApplication.init re-entrant. Instead, the test will call the pieces the binding code actually needs: ExFactory.init with the current application and ExFactory.initUiHandler, then the same bind call as before. That also drops the ExApplication import. I still need to check whether ExApplication.init sets up anything else the injector relies on. A useful check is to run the injector tests after AppStartTest in the same process and confirm they still pass.